The base tasks fragment no longer builds against the current project code. Several things it uses have moved or been renamed: the sort dialog builder and its listener, the helper that checks which features a project allows, and presenter members for renaming a stage, applying a chosen sort method, reading the project and reading the active filters. Until the fragment uses the current names, the module does not compile. Stage renaming, the sort dialog, the custom-view editor and the filter indicator must keep working exactly as they do now.

The fragment still calls presenter and helper APIs by their old names, and this stops the module from compiling. Stage renaming goes through presenter.renameStage. The sort dialog imports SortDialogBuilder and SortDialogListener from the task package. The project-permission helper is built as AgendaView with its project property set. Opening the custom-view editor passes presenter.mProject. The filter handler reads presenter.filterMethod. The other files changing alongside follow the same pattern: call sites are brought into line with current signatures, such as items in place of tasks in the adapter, getter calls on the catalog view model, and resId on the bottom dialog items. So this is an alignment job, not new behaviour.

For each call I use the name the target now exposes and change nothing else. The sort dialog types are nested inside SortDialog now, so the imports become SortDialog.SortDialogBuilder and SortDialog.SortDialogListener. The permission helper is ProjectFeatureChecker, and it takes its project through setProject rather than a property. The stage rename call becomes updateStageName with the same id and trimmed name. Its guard stays the same: the call happens only when the name actually differs from stage.name. For the custom-view editor, presenter.project replaces mProject. This matches the null check just above it, which already tests presenter.project, so the check and the argument now read the same property. The filter handler reads presenter.filterMethods, which pairs naturally with setFilterMethods on the line before it.

The sort listener is the one place I want to double-check. The presenter method that now takes the chosen sort method is named setToast, and that name does not say what it does. The nearby comment still describes the choice as going through setSortMethod. Before relying on it, I need to confirm that setToast stores and applies the sort method as setSortMethod did. If it does, the comment should be brought in line too. I also add an import for TaskGroupListEditActivity, which is probably used further down the fragment.

Other approaches the code seems to invite, such as keeping the old names as aliases or adding a project property to the new checker, would spread two names for one thing across the codebase. Renaming at the call site is smaller and matches what the sibling files do. The analytics tracking around the sort choice, the resource ids it records and the board-id comparison in the filter handler all stay untouched.

A test should pin down the following. Renaming a stage to the same trimmed name makes no presenter call, while a different name reaches updateStageName once. Picking a sort method reaches the presenter with that method. A filter event for this board turns the applied indicator on exactly when the filter list is non-empty. The custom-view editor opens only when the presenter has a project. A clean compile of the module is the first check.